Scrolling the traces list shows wrong maps and thumbnails. When a row is reused for a different track, its embedded map can keep the previous track's route and markers on top of the new one. A track thumbnail that finishes loading late can also land on a row that now belongs to another track. Separately, the background job that resolves start and end positions into addresses walks the live resfrag list while the UI may change it. Each row should show only its own track, and address resolution should not read a list that is being modified.

When a row's map is drawn, the code removes only the overlays stored on the current track's own `track.overlays` before adding the route, the start and end markers and the `MapStyle.of(1)` overlay. That works when the same track is redrawn. But the row, and so its `mapAdapter`, is recycled across tracks. The overlays the previous track put on this map are never cleared, because they hang off the other track object. So the holder itself needs to remember which overlay list is currently on its map. I'll add an `overlays` field to the holder and set it to `track.overlays` after drawing. Before drawing, I remove the holder's list too, unless it is the very same list as the track's, which would otherwise be removed twice. I could clear the whole map instead, but nothing I'm relying on shows that the adapter offers that, and removing by reference matches the existing approach. `TrackListActivity` has the same recycled-map pattern and needs the identical fix.

The bitmap callback sets the image whenever the result is non-null, with no check on who owns the row now. I'll guard it with `track.equals(holder.track)`, so that a late result for a row that was rebound is dropped. This assumes `holder.track` is assigned when the row is bound. I should confirm that.

In `updateTrackAddresses`, `doInBackground` indexes `resfragList` by size and position on a worker thread. I'll snapshot it into a new ArrayList as a field initializer of the anonymous task, which runs on the calling thread when the task is built. The items are still shared objects, so their `track.startPos` updates still reach the originals.

Tests should cover these cases. Binding track A and then track B to one holder must leave none of A's overlays on the map. Redrawing the same track must not double-remove its overlays. A stale bitmap must not replace the image of a rebound row.